The climate screen and the delayed-start planner expect a delayed-start model that exposes the start time, lets it be updated, and handles the delayed-start button. Today the climate view model has only the scheduled-time API, so those callers cannot use it. The button should reset the start time to its default and then open the delayed-start screen.

Right now ClimateViewModel keeps the schedule in scheduledTimeFlow and changes it through setScheduledTime(calendar). Passing null there probably means "fall back to the default", but I still need to check that in the method body. The climate screen and the planner's actions use different names: a delayed-start model type, a startTime flow, an update call, and a click handler for the delayed-start button. I don't want a second view model holding a copy of the same state. So I'll expose those names on the existing class. startTime is a getter over scheduledTimeFlow, and updateStartTime forwards to setScheduledTime. A typealias gives the class the DelayedStartViewModel name. That keeps a single source of truth, so the two names cannot drift apart.

onDelayedStartClick takes the DeliveryViewModel navigator. It first calls setScheduledTime(null) and only then navigates to "homeClimateDelayedStartScreen", so the screen opens with the reset time. A test should pin down that startTime emits the same value as scheduledTimeFlow after updateStartTime. It should also check that the click resets the time before the navigateTo call goes out with that exact route string.